The adapters that load commodity pictures through GlideUtil.setRoundPic cast the result of helper.getView(...) to ImageView even though the compiler can infer it. These redundant casts clutter every list adapter and raise IDE warnings. Remove them without changing how images or placeholders are shown.

In SelectStockAdapter, when the product image path is non-empty, the adapter passes (ImageView) helper.getView(com.brilenor.R.id.commodity_pic) to GlideUtil.setRoundPic. Otherwise it sets R.mipmap.ic_placeholder. helper.getView is probably generic in its return type, so the argument's target type lets the compiler infer ImageView, and the cast adds nothing. The same pattern repeats across the other commodity adapters. In PurchaseOrderListAdapter there is also a (String) cast on the first product image that can go too.

I drop only the casts inside the setRoundPic calls. The else branches still need theirs, because they call setImageResource directly on the result and nothing else supplies the type there. Inference only works if setRoundPic has one unambiguous ImageView parameter, so I need to check it has no overload taking a plain View. Apart from that, behaviour should not change. The main check is that everything still compiles, and the placeholder and empty-path branches should behave exactly as they do now.